The confirm and back buttons on the dialogs raised by the overtime request screen's init and save sync tasks need to be driven by the app's shared dialog click dispatchers. Today their handlers are private to each task, so the dispatchers cannot route clicks to them.

In RequestOTActivity, both InitSyncTask and SaveOTSyncTask keep their dialog handlers, onConfirmAction and onBackAction, private. onBackAction just calls onBackPressed. The shared listeners (TargetClickListener and TaskClickListener for the init task, SwitchClickListener and TaskObjectClickListener for the save task) need a way in from outside the task, but private methods block that. I could widen the handlers themselves. I would rather keep them private and add onConfirmDialog and onBackDialog to each class. Each is a static entry point that takes the task instance plus the usual DialogInterface and which arguments. That gives every dispatcher the same call shape and keeps the real logic in one place.

The dispatchers still need a look to make sure they pass the live task instance. A null task would throw. A test should check that a confirm click routed through each dispatcher reaches that task's onConfirmAction, and that a back click ends in onBackPressed on the activity.